The dismiss listeners for the poll dialog each refer to the fragment's state through different names, such as interactionState, popupState, pendingIndex, dialogState or dimLevel, and popupDialog, dialog or dimDialog. The fragment should expose one selection index and one poll dialog so every listener resets and closes the same thing.

DimDialogDismissListener sets fragment.interactionState to 0 on every click. If fragment.popupDialog exists and is showing, it sets the activity window's alpha back to 1 to undo the dimming and then cancels the dialog. The sibling listeners do the same steps against differently named fields. I am unifying the fragment on selectedIndex and pollDialog, which PollItemClickListener now writes when an item is opened. Once the old fields are gone, this listener has to follow, or it stops compiling. Keeping per-listener state names would let a dismiss reset a field that nothing reads.

The behaviour here should not change. The index resets even when no dialog is showing, and the window alpha is restored only when the dialog is non-null and showing. That means repeated clicks are harmless. A test should open a poll, dismiss it, and check three things: selectedIndex is 0, the window alpha is 1, and the dialog is no longer showing. It should also check that a click with a null dialog only resets the index. The other listeners and AnimationEndResetListener need the same rename, and any remaining references to the old field names still need a look.